Now that the limit value objects expose their fields as Kotlin properties, the card-limit extension view models still go through Java-style setter and getter calls such as setNewLimit and getCents. Bring these call sites to idiomatic property access, with no change in behaviour.

In ExtendCardLimitViewModel I write the requested limit in two places through cardExtendLimitVO.setNewLimit. At init it gets the maximum in cents, or 0L when maxLimit.cents is null. After a user selection it gets newLimit * 100 converted to Long. The value object's newLimit is probably a plain var property now, so the idiomatic form is a direct assignment, cardExtendLimitVO.newLimit = .... That compiles to the same setter, so the null-to-0 fallback and the cents conversion don't change.

The sibling CardExtendLimitViewModel gets the same treatment: getCents() becomes .cents and getExtendLimitCardInit() becomes the extendLimitCardInit property. I'd still check every other caller of setNewLimit before calling this complete. Existing tests should pin down that the seeded limit equals maxLimit in cents, with 0 for a null maximum, and that a selection stores newLimit times 100. No new test is needed beyond confirming that those pass unchanged.